The circle editor's icon properties, the center icon, the center icon when selected and the snap icon, only accept and return `Icon2`. Callers whose icons implement the general `ILcdIcon` type cannot configure them without wrapping or converting. The arc editor, point-style painter and label painter have the same restriction, so the editors also disagree with code written against the general interface. I want every one of these setters and getters, and the stored snap icon, to work with `ILcdIcon`. Any icon the rest of the toolkit understands should then plug straight into the editors.

Today `CircleEditor` stores its snap icon in a field declared as `Icon2`. Its public pairs `setCenterIcon`/`getCenterIcon`, `setCenterIconWhenSelected`/`getCenterIconWhenSelected` and `setSnapIcon`/`getSnapIcon` are all typed on `Icon2`. The center icons are not held by the editor itself. They are delegated to `centerMarker` through `getNormalIcon`/`setNormalIcon` and `getSelectedIcon`/`setSelectedIcon`. Each setter compares old and new values with a null-aware test and fires a `PropertyChangeEvent` under the names "centerIcon", "centerIconWhenSelected" or "snapIcon" only when the value actually changes. `clone()` deep-copies the snap icon by calling `clone()` on it and casting the result back to `Icon2`.

The problem is the declared type, not the logic. Narrowing the API to `Icon2` means an icon that only implements `ILcdIcon` is rejected at compile time, even though painting a marker needs nothing beyond the general contract. The fix is to widen every occurrence to `ILcdIcon`: the import, the field, parameters, return types, the local `oldIcon` variables, and the cast in `clone()`. The change-detection conditions and event names stay exactly as they are.

One alternative would be to keep the `Icon2` signatures and add `ILcdIcon` overloads. Another would be to wrap incoming `ILcdIcon` instances in an `Icon2` adapter. Overloads would double the API surface. They would also make a bare `null` argument ambiguous, and because the getter can only have one return type, callers still couldn't get back the icon they set. An adapter would break identity, since `getSnapIcon()` would return something other than what was passed in, and the `equals` comparison in the setters would stop working sensibly. A plain type change avoids all of that.

This only holds together if the collaborators move too. `centerMarker` must accept and return `ILcdIcon`, and its accessors probably live in a handle or marker class I still need to check and update. The same migration is needed in `ArcEditor`, `PointStylePainter` and `LabelPainterImpl`, and in whatever backs `PointStylePainter`'s `delegate` and `LabelPainterImpl`'s `core`, so the property types match across editors. `clone()` now relies on `ILcdIcon` exposing a public `clone()` that returns something castable to `ILcdIcon`, and I need to confirm that. `SymbolIcon` stays imported and is used as a default elsewhere, so it presumably already implements `ILcdIcon`. Existing callers that pass an `Icon2` keep compiling only if `Icon2` is a subtype of `ILcdIcon`, which is probably the case but needs a look. Callers that assign a getter's result to an `Icon2` variable will need a cast or a type change, and I should search the project for those. The javadoc around these methods still mentions `Icon2` in its text and `@see` references, and it needs a look so the references resolve against the new signatures.

The edge cases stay the same as before. Null on either side is handled explicitly by the existing condition. Setting an icon equal to the current one must fire no event. A null snap icon must be skipped in `clone()` rather than dereferenced.

A test should set an icon that implements `ILcdIcon` but is not an `Icon2` on each of the three properties. It should check that the getter returns the same instance, and that exactly one property-change event with the right name and old/new values is fired. Setting the same icon again should fire no event, and switching between null and non-null should fire one. For `clone()`, the clone's snap icon should be a distinct object from the original's when one is set, and null when none is set.